The credit screen shows the currency on its own next to the balance, but the balance text already carries the currency, so the currency appears twice. The balance should read as a plain signed amount, such as "-12.50", with the currency shown only once.

Right now `formatBalance` in `MoneyFormatter` just returns `PriceFormatter.format(money)`, the same as `format`. That output includes the currency. The credit view takes the formatted amount and the currency as separate arguments, so the screen ends up showing the currency twice. Stripping the symbol out of the formatted string would be fragile across locales. Instead, I take the number from `PriceFormatter.toAmount` and format it myself with `String.format` under `Locale.getDefault()`. The precision comes from `PriceFormatter.fractionDigits(money.currency)`, so the decimal separator follows the device and the digits follow the currency.

`%f` keeps a negative sign, which the old comment promised. When `toAmount` gives null, I return null rather than format it. A currency with zero fraction digits becomes "%.0f". Other callers of `formatBalance` that may expect the currency in the text still need a look. A test should pin down a negative balance, a zero-digit currency, the null case and a locale with a comma separator.